The signal setup page's header needs its trader row, which the user taps to open that trader's page. The screen code reaches it through InfoRow under a short helper name, and today that name is missing, so the header cannot draw or open the trader.

InfoRow at present only holds static icon helpers, such as the switch that falls back to an IconBox with the Info icon. The setup page header, probably in SignalScreenLambda, calls a trader-row helper on InfoRow by the short name e, taking a TraderBrief, an open callback, and the Composer with its changed flags. That entry point does not exist yet. The actual composable is SignalPagePieces.traderRow, in the new pieces file, so I only add a thin static e that forwards all four arguments unchanged. I do not copy the row's layout into InfoRow, because the logic belongs with the other page pieces. This matches how SignalActions.b and e forward to tradeCard and reportAction.

I need the import for ir.dorlelin.app.data.TraderBrief. The Composer and changed value must pass through as they are, or recomposition skipping breaks. A test should render the header with a trader, tap the row, and check that onOpen fires exactly once.